The sharing-link info screen crashes when the user has no shop bean, or when the goods list request returns "OK" with no rows. It should open and show an empty list in both cases instead of crashing.

Right now `intData` calls `imdata.getShopBean().getShopId()` with no null check, unlike `initView`. If the application holds no shop bean, opening the screen throws before `currentRequest` or `historyRequest` ever runs. My fix is to read the bean into a local and fall back to an empty `shopId` when it is null. I prefer this to returning early from `intData`, because the flow stays the same and the decision belongs to the request methods. I still need to check that those methods really skip, or at least handle, an empty `shopId`, since the comment I'm writing says so.

In the goods response handler, a status of "OK" with a null `getRows()` would probably fail at the page-size check that follows. Treating null as an empty list makes that page count as shorter than the limit, so load-more is switched off. I need to confirm that `ArrayList` and `IsCellShopBean` are imported. Tests should cover a null shop bean and an OK response with null rows.